The builders in the app.proto4 package no longer agree with the message classes and descriptor holder they work with. EmptyBuilder still refers to Empty.DEFAULT_INSTANCE and to the SettingsProto3 descriptor and accessor table. The other builders in the package have similar mismatches. Their parent-taking constructors also only accept a GeneratedMessageV3.BuilderParent, so callers that hold some other kind of parent object cannot create them. The package needs to compile again, with every builder aligned on the current message, descriptor and parent conventions.

EmptyBuilder still reads the default instance through Empty.DEFAULT_INSTANCE, both in getDefaultInstanceForType and in the skip check inside mergeFromEmpty. Its descriptor and accessor table still come from SettingsProto3.internal_static_app_proto4_Empty_*. The sibling builders (StringMessageBuilder, FlaggedMessageBuilder, TimedMessageBuilder) use a lowercase defaultInstance field and ProtoDescriptors, so Empty has to follow the same pattern. I point the descriptor at ProtoDescriptors.EMPTY_DESCRIPTOR and the table at ProtoDescriptors.EMPTY_ACCESSORS. Those holders probably have to exist in ProtoDescriptors, and I need to confirm that before relying on them.

For the constructor, I accept a plain Object and pass it through app.util.ProtoBuilders.of into super. I want EmptyBuilder to match the sibling builders rather than keep its own BuilderParent signature, so every builder's construction path goes through the same adapter. I still need to check how ProtoBuilders.of handles a null parent and any object that is not a usable parent.

In ensureFieldAccessorsInitialized I add a raw (Class) cast on EmptyBuilder.class, as the siblings do, so the builder's class type-checks against the expected generic parameter. In mergeFromEmpty, the identity check against the default instance must keep skipping the merge and onChanged when the argument is the default instance.

A test should build a default Empty and check three things: the descriptor it reports is the Empty descriptor, mergeFrom with the default instance leaves the builder unchanged, and merging an Empty that has unknown fields carries those fields over. It should also construct the builder with a parent so the ProtoBuilders.of path runs.